The softkey bar only draws and takes presses correctly over the table view. That works through special cases inside Screen and GameCanvasView, which assume a 640-high window. Any other window that reaches the bottom of the screen covers the bar or swallows its taps. The bar should sit above every such window and get their presses in that strip.

Today Screen's paint, after drawing itself, looks up the active window's screen through Input.getScreen and paints that bar into its own graphics. GameCanvasView.onPointer hardcodes 640 minus AppConfig.getSoftkeyHeight() and returns false there so the press falls through to the host. Both are per-window patches tied to one layout. Any other full-height window gets neither the overlay nor the pass-through. I'd rather have Input, which already walks the layers, handle it once. After the windows of layer 0 are painted, I reset the translation, restore the saved clip, narrow it to the bottom softkey strip of activeScreen, and paint activeScreen there. In the press path, layer 1 ends with a check for y inside that strip that routes the press to activeScreen.

Then I remove both old special cases so the bar isn't painted twice or blocked. The exact layer numbers still need a look. I am assuming windows in a higher layer, such as popups, should still cover the bar. A test should check three things: a tap in the strip over a full-height window reaches the screen, a tap just above the strip reaches the window, and the bar stays visible when the window repaints.